ChatToggleCodec fails to compile. Its write and read overrides call JsonWriter and JsonReader methods that throw IOException, but neither override declares that exception. The codec needs to build again and keep its current JSON behaviour, so I/O errors still reach Gson's callers.

ChatToggleCodec extends Gson's TypeAdapter. Its write override calls jsonWriter.nullValue() for a null object. Its read override calls jsonReader.peek() and skipValue() when it finds a JSON null. All of these are Gson stream methods that throw the checked IOException. Because neither override says it throws, javac rejects the calls. TypeAdapter's own write and read declare IOException, so an override may declare it too.

I add throws IOException to both overrides and import java.io.IOException. The other way would be to catch the exception inside each method and wrap it in an unchecked one. That would change what callers see, and it would clutter every stream call. Rethrowing keeps the JSON handling as it is. The sibling adapters, such as ResponseEndSessionAdapter, get the same signature fix. The rest of this class's body probably still needs a look for other stream calls. A round-trip test should check that null writes and reads back as null, and that a normal toggle value survives write then read.